The application class still points at the old location of ImageUrls, which now lives in app.util4, and its background preparation launch needs to keep compiling. The app should build and start as before, with preparation running off the main thread so onCreate does not wait for it.

Right now MyApplication imports ImageUrls from urls. Later in the file it hands a PrepareSuspend instance straight to launch as the block argument, on an unscoped CoroutineScope(Dispatchers.IO). ImageUrls now lives in app.util4. The members the app calls stay in the built ImageUrls class, and the unused ad, media and asset-pack members sit in a separate file that is not built. So the import has to follow the class to app.util4.

Passing the PrepareSuspend object as block only works while its type matches launch's suspend CoroutineScope.() -> Unit signature exactly. I would rather wrap it in a plain lambda and invoke PrepareSuspend(segmenter, application)() inside it, so the call no longer depends on that receiver shape. The dispatcher and the fire-and-forget behaviour stay the same: onCreate still returns without waiting.

The h_2.c holder now assigns ImageUrls.context and loads the country names when none are loaded yet. I still need to check that it runs before preparation touches ImageUrls. A test should show that onCreate returns promptly and that preparation runs on an IO thread. It should also show that ImageUrls resolves from app.util4 with a context set.